Naming across the drafts screen is inconsistent. Some boolean fields on drafts actions carry an "is" prefix, while the matching state field (for example `openOnUndo`) does not. The title on the delete-confirmation state uses a dialog-specific name, and some consumer entry points don't follow the "on…" convention of the rest. The goal is to align these names so reducer, component and state read the same way, with no change in behaviour.

Today the reducer builds drafts state from `action.isRenameDraftEnabled` and `action.isOpenOnUndo`. The caching-status branch reads `action.isRenameDraftEnabled` and passes `state.openOnUndo`. The input-state branch uses `action.isPositiveButtonEnabled`. `ConfirmDeleteDraft` takes a `customDialogTitle` field. The values are fine, but the action side says "is…" and the state side doesn't. I'm renaming the action properties to drop the prefix and renaming the confirm-delete field to `customConfirmationTitle`. The action still exposes `customDialogTitle`, so the reducer maps one name onto the other. `buildState` keeps its `isOpenOnUndo` parameter name, so the named argument in the caching branch stays as is. I'm leaving that to limit the scope. The existing comment about `deletedDrafts` falling back to its null default still holds.

The action classes, the `ConfirmDeleteDraft` state and whatever reads `customDialogTitle` off that state have to change together. The component also moves to the renamed consumer calls, `onBackPressed` and `onRestoreDrafts`. It gains an empty `DraftsCurrentState.None` branch in its `when` over the current state, probably to keep that `when` exhaustive. Any other callers of the old names still need a look. Tests should pin down that the reducer carries the rename flag, the undo flag, the positive-button flag and the custom title through unchanged. They should also check that the caching update preserves the search query and undo flag while leaving `deletedDrafts` null.